The codebase is full of redundant casts, such as casting the result of LayoutInflater.inflate or findViewById to View, casting list elements that are already generic-typed, and casting values that are already float or int. They add noise and trigger lint warnings. They should be cleaned out without changing behaviour.

In this file, setRootViewId and setAlertLayout assign the result of inflater.inflate(...) to rootView and alertView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. I drop the cast in both places and leave everything else in these methods as it is. That includes the casts to ViewGroup and ImageView on findViewById, because those narrow the type and are still needed.

The same pattern repeats across the project: View casts on inflate and findViewById, a cast to IUser or HighlightVO on elements of already-typed lists, and float or int casts on arithmetic that already has that type. I handle them in one sweep rather than file by file. Nothing changes at runtime, so there is no behaviour to test. The check is that everything still compiles and the redundant-cast warnings are gone. For the list cases, it is probably worth confirming that the generic declarations really give the expected element type.